The touch handler in the companion view hardcodes the 1240 x 1080 logical canvas size for scaling, letterbox offset and bounds checks. If the layout's logical size ever changes, tap mapping silently goes out of sync with what is drawn. Taps should map against the same logical dimensions the layout uses, with behaviour unchanged.

Right now onTouchEvent in WarriorsCompanionView computes the scale as the smaller of width/1240f and height/1080f. It centres the letterboxed canvas, adds the model's orbitDx/orbitDy drift, maps the event into logical coordinates, and drops taps outside 0..1240 by 0..1080 before calling actions.onTouchPulse. The numbers appear as bare literals in six places. The layout side probably defines the same canvas size, so the two can drift apart without anyone noticing.

I'll read the values from the layout's LOGIC_W and LOGIC_H. That gives one source of truth and still keeps the existing arithmetic, which is simpler than pulling the transform into a shared helper right now. The zero-size guard, the inclusive edge comparisons and the pulse firing before the blocked check all stay as they are. I should confirm that those constants are floats equal to 1240 and 1080, so nothing falls into integer division. A test should check that a tap at the centre and one at the exact canvas edge still pulse, and that a tap in a letterbox bar does not.